When downloading a PDF from a URL fails, for example because of a malformed URL or a network error, the destination file is left behind truncated or partly written. The open file stream and HTTP connection are not released either. A failed download should leave no broken file at the destination path and should not hold on to those resources.

In performRequest, the code creates the File, opens a FileOutputStream on it, and only then opens the HttpURLConnection. Opening the stream truncates the destination before any connection exists, as the existing comment notes. The file, stream and connection are all locals inside the try block. When a MalformedURLException or IOException is caught, the handler only calls notifyExceptionThreadSafe. The stream stays open, the connection is never disconnected, and an empty or half-written file remains for anyone who later reads destinationPath. I can't reach those objects from the catch blocks because they are scoped to the try.

I'll hoist the three variables above the try, initialised to null, and call a small helper from both catch blocks before notifying. The helper disconnects the connection if it exists, then closes the stream, ignoring any close failure. The file is deleted only when the stream was opened, because a null stream means the file was never truncated and a pre-existing file should stay. I'm not switching to try-with-resources or a finally block. The success path appears to hand off the stream and connection elsewhere, probably to the later callback, and that needs a check before it can be moved. A test should force an IOException after the stream opens and assert the destination file is gone. It should also assert that a failure before the stream opens leaves an existing file untouched.